Action cards can carry number inputs with a maximum limit and an author-written error message, such as "Enter 10 km or less". Nothing in our tests checks that this message reaches the member exactly as the card author wrote it. If the app reworded it or showed a different number, for instance "Enter 1 km or less", members would be told the wrong limit and could not submit a valid answer. I want test coverage that fills in an over-limit value, submits the card, and confirms the written message appears unchanged.

ActionCardsTest already builds cards through `cards.addCard`, opens the feed with `openFeed`, finds text with `shown`, and in the dismiss test it clicks a button by walking up the parents until it reaches a view with click listeners. Nothing in the file types into an input or submits a form card, so the number-validation path has no coverage. I am adding a case rather than changing production code: the aim is to pin the behaviour so a later change that alters the message fails loudly.

I need two small helpers. The parent-walking click goes into `tap(view)`, because the submit button's text view is probably not the clickable element itself. I leave the existing dismiss test as it is. `editText(root)` searches the view tree depth-first through each `ViewGroup` and returns the first `EditText` that `isShown`, so an input hidden elsewhere in the window is not picked. The card is built from raw JSON with a headline, a `numberInput` named "km" with a `maximum` of 10 and its `errorMessage`, and a `submitButton` labelled "Send". I should confirm that `addCard` accepts a JsonObject and a user id, since the other tests call it with title and subtitle strings.

The test enters 50, which is over the limit, then taps Send. The wait ends when either the correct message or the corrupted "Enter 1 km or less" appears. That way a wrong rendering reaches the assertion quickly instead of running the wait out, and the assertion requires the exact text "Enter 10 km or less".